The actions class that logs in with WeChat, shows toasts and opens the encrypted chat database is hard to read. Toast durations, the preferences mode, Base64 flags and cipher modes are passed as bare numbers, so comments have to explain what 0, 1 and 2 mean. In the database-password branch, the value read from preferences is called an "alias", and the password itself is a generic string. Please make this code say what it means, with no change in behaviour. Already stored passwords must still decrypt, and the toasts must look the same as before.

Today every `Toast.makeText` call in this class passes 0 or 1 as the duration. The database branch calls `getSharedPreferences("dengxing_secure", 0)`, encodes and decodes with Base64 flag 2, and initialises the GCM cipher with mode 2 to decrypt and mode 1 to encrypt. Comments exist only to translate these numbers ("Mode 0 is MODE_PRIVATE", "flag 2", "Mode 1 is encrypt"). That shows the code does not explain itself.

The naming in case 6 is worse than the numbers. `alias` holds the Base64 string read from `chat_db_pass`, which is the sealed password, not a Keystore alias. `decodedAlias` carries the same mistake into the byte form. `str` is the plaintext database password that ends up in `ChatDatabaseHelper`. A reader who follows `alias` expects it to be passed to `ks.getKey`, and it never is. I'll rename them to `storedPassword`, `sealedPassword` and `password`. Those names say what each value is at each stage: stored in prefs, decoded to IV plus ciphertext, and decrypted for use.

For the numbers, I'll use the framework constants: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `Context.MODE_PRIVATE`, `Base64.NO_WRAP`, `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. Their values are 0, 1, 0, 2, 2 and 1, the same literals the code passes now, so nothing changes at runtime. I'd rather do this than keep the literals and improve the comments, because comments drift and constants cannot. The comments that only decoded numbers then go. The comments that describe the stored layout stay, trimmed: a 12-byte IV followed by ciphertext and a 16-byte tag, with the split at offset 12 on the read path. The fallback comment should mention "no Keystore key" rather than "no key under the alias", since there is no longer a variable by that name to confuse it with.

This is a rename and constant substitution, so I'll leave `c8.k_2.a0`, `y8.a_2.a`, `l0.c_2.C()`, the key lookup and the rest of the flow as they are, even though their names are unclear. Renaming them belongs in another pass. The order of operations also stays the same: a missing or undecryptable password still deletes `dengxing_chat.db`, generates 32 random bytes, and writes the new sealed value only when encryption succeeded.

There are a few things to check. `Toast`, `Base64` and `Cipher` are already referenced, so their imports exist. `Context` needs a check: `context` is probably typed as `Context`, but I need the import to be present for `Context.MODE_PRIVATE`. I also need to confirm that `password` does not clash with any other local in the switch scope. Each case's locals share the method body, and `case 6` currently declares its variables without braces.

A test should confirm that the behaviour holds. A value already in `chat_db_pass`, written by the current code, must still decrypt to the same password and open the existing database without deleting it. This works because NO_WRAP equals 2 on both the encode and decode sides. A missing or corrupted value should still produce a fresh 44-character password and a new stored entry. The toasts should keep short duration everywhere except the auto-start fallback, which stays long.